Saving an edited feeding record from the detail screen's feeding dialog does not work with the current Alimentacion model. The dialog copies the record under a field name that no longer matches the model. Editing a feeding's type and note should compile and save the changes again.

In RegistrarAlimentacionDialog, the save action does one of two things. When alimentacionAEditar holds a record, it copies that record with the new type and note and passes it to actualizarAlimentacion. If that returns null, it falls back to anadirAlimentacion. When nothing is being edited, the Elvis branch adds a new record. The copy sets `tipo`, but the edit flow in DetalleColoniaItems now reads `alimento.tipoComida` and `alimento.nota` as non-null strings. So the model's type field is `tipoComida`, and `copy(tipo = ...)` no longer matches it.

The fix is to rename the copy argument to `tipoComida` and keep `nota`. The update-or-add logic stays as it is, and a blank type still skips the save and the dismiss. A test should edit an existing feeding and check that the stored record has the new type and note. It should also check that a null result from actualizarAlimentacion still adds the entry as new.